The login screen still depends on the old per-module copies of the activity launcher, activity manager and base observer. The rest of the app is moving to one shared set of these. The login screen should use that shared set too. Two more fixes are wanted. After a successful login the login screen stays in the back stack, so pressing back returns to it. The WeChat login path also calls a view-model method that no longer matches the current view model.

LoginActivity imports ActivityLauncher, ActivityManager and BaseObserver from the app.core.frame.common packages. Other modules are switching to app.route.ActivityLauncher, com.zaltavia.frame.common.manager.ActivityManager and com.zaltavia.frame.api.observer.BaseObserver, so I'll point this file's imports at those. I'm assuming the call sites stay source-compatible, such as ActivityLauncher.launch with a route string and the observer callbacks. The compiler will confirm that. In the WeChat callback, when the user isn't being sent to LucencyActivity, the code calls viewModel.loginWithWechat. LoginViewModel now exposes login with the same openid, name, iconUrl and gender arguments, so I'll rename the call. I still need to check that its parameter types match.

In the login-success observer, the code shows the "登录成功" toast and launches MainActivity, but it never finishes the login activity. That leaves the login screen underneath. Adding finish() right after the launch matches what the Lucency branch already does. A test should confirm two things: after a successful login, MainActivity is on top and LoginActivity is finishing, and the WeChat path calls login with the four values.